When a share completes, the page's callback gets a broken result if the message, user ID or user info holds a quote, backslash or newline, because the text is pasted into the JSON unescaped. Pages should receive valid JSON that carries these strings exactly as the network returned them.

Right now the share-complete listener builds its callback payload with String.format. It wraps responseMessage, userID and userInfo in literal quote marks and puts nothing in between them to escape them. A message like said "hi" plus a newline ends the JSON string early, so the page cannot parse the result. I would rather not hand-roll an escape helper for this. org.json is already imported for JSONArray, so JSONObject.quote can produce a properly quoted and escaped literal for each field. I wrap each value in String.valueOf so that a null turns into the text "null" instead of an empty string.

composeArgs then escapes the payload again for the JavaScript layer. It currently skips backslashes, so the backslashes that quote adds would get lost. It needs to double backslashes first. The test should share via renren with a message holding quotes and a newline, and check that the page gets the exact escaped JSON back.